The listeners that open a friend's profile all put the same four extras on the intent: "user_id", "friend_id", "name" and "profile_pic". Yet each one calls its own differently named and differently packaged helper to do it. FriendProfileClickListener9 has its own trio of these. The goal is for every profile-opening listener to use one common set of helpers, so the code is easier to follow and change.

Today FriendProfileClickListener9 first writes "user_id" through IntentExtraHelper.putExtra, which reads the stored "id" from shared preferences via PreferenceReader. It then hands the returned builder to TripFriendExtraHelper.putFriendExtra to build "friend_id". After that it calls TripNameExtraHelper.putNameExtra for "name" and TripProfileExtraHelper.putProfileExtra for "profile_pic", then starts the activity. The other listeners and MyExploreFiveAdapter do the same work through yet other helper classes with other method names. That spread is the problem. I am moving all of them onto TripUserIdHelper.appendUserIdExtra, TripNameHelper.putUserName and ProfilePicExtraHelper.putProfilePic. I chose these names because ProfilePicExtraHelper.putProfilePic is already what FriendProfileClickListener uses.

The argument lists stay the same, and so does the call order. The comment says the builder returned for "user_id" feeds "friend_id", so that order has to be kept. I am leaving IntentExtraHelper and PreferenceReader.appendString as they are. The old helper classes probably become unused once every caller moves, and that still needs a check. A test should confirm that the started intent carries all four extras with the values it had before, with "friend_id" built from that same builder.